In CacheStore, some local variable names say the wrong thing. The expiry sweep stores a file's age in a variable called lastModified, and readDisk names its returned bytes diskCache. Readers can misread the expiry check because of this. The names should say what the values are, and behaviour should not change.

In the expiry loop, the variable named lastModified holds System.currentTimeMillis() minus file.lastModified(). That makes it an elapsed time, not a timestamp. The check then divides it by 60000L and compares it against expireMinutes with >=, so the name makes the condition look wrong when it is right. I am renaming it to age so the comparison reads the way it works. In readDisk, diskCache holds only the bytes read from one file, and it is null when the disk cache is off, the file is missing, or an IOException is swallowed before the array is allocated. It is not the cache itself, so I am calling it bytes.

I am only renaming, not restructuring. The arithmetic, the >= boundary, the fis.available() sizing, and the touch-on-read that sets lastModified all stay exactly as they are. Both names are local, so no callers are affected. The parameter casing cleanup in TencentWeiboShare belongs to the same naming sweep. Existing tests should pass unchanged. Any test worth having would confirm that a file whose age is at least expireMinutes gets deleted, and that readDisk still returns null for a missing key.